Study objects give callers no way to tell whether the HTML report shown in the CSS should be removed. Code that handles a study's report needs to read that decision from the study itself. Otherwise each place must guess or track it separately.

Today Study carries timing and progress state such as downloadTime, searchTime and progressTime, plus qtdTermos, chunksSearched and studyStatus. It has nothing that records whether the HTML report shown in the CSS should be removed, so no caller can ask a study about it. The simplest fit is a private boolean kept beside the other per-study fields, with a getter next to getProgressTime. A Javadoc will state that true means the HTML should be removed. I am keeping the "get" prefix and the existing spelling of the name ("removeu"), whose origin is unclear, so anything that expects that exact name keeps working.

Because it is a primitive boolean, a new Study defaults to false, which means "keep the HTML". That is the conservative default. I am not adding a setter, so I still need to check how the value gets populated: by a constructor, by deserialization, or by a setter that still has to be written. I also need to check which report-handling code should consult it. A test should pin down that a freshly built Study returns false, and that a study populated with the flag set returns true.